Robolectric tests that touch external storage interfere with each other. Robolectric hands each test a fresh external storage folder, but the app's download directory constant and the FileProvider keep the first folder they saw. Later tests then write to one place and check another, and files left by earlier tests leak in. Each test should start with an empty external storage at one stable location.

Today the shared test backend only starts the MockWebServer once on mock.port, clears the answers and drains leftover recorded requests. It does nothing about storage. Robolectric gives each test its own external storage directory. Cons.DOWNLOAD_DIR is probably a static computed once, and the FileProvider caches its roots, so both stay pinned to the first test's folder. Later tests therefore disagree with them. Making every test compute paths lazily would touch app code and wouldn't help the FileProvider cache. The simpler fix is to hand Robolectric the same folder every time: a fixed "external-storage" directory under java.io.tmpdir, passed to ShadowEnvironment.setExternalStorageDirectory in the start method that tests using the backend already call.

Because the folder is now shared, it has to be emptied first. File.delete won't remove a non-empty directory, so I need a small recursive delete that walks listFiles (null for plain files or a missing folder) and then runs mkdirs to recreate the folder. This matters for assertions like the download test checking that no leftover "game" temp file exists next to game.apk. Such a check would be meaningless if earlier tests left files behind.

Tests that use storage must call the start method first. The invite test's saved-image check probably needs to wait rather than assert right away, since the permission check runs on a background task.